Helper names in the shipment screen and its neighbours are hard to read. The argument-bundle helper is a one-letter class, `B`, and other screens use differently named equivalents for the same job. The dimension and weight formatters don't say which unit they print. I want one clearly named, consistent bundle helper used everywhere, and formatter names that state their units, so readers stop guessing.

Right now `ShipmentMgr.createIntent` copies the bundle from `B.newBasemapKeyBundle(buuid)` into the intent. `onViewsReady` reads the key back with `B.getBasemapKey`. Elsewhere the same basemap-key bundle comes from `InnerBundles`, and `Lookbook` builds its filter bundle with `BundleFactory`. The name `B` says nothing, and having several names for one helper invites drift between writer and reader of the same extra. I'll point every caller at a single `ArgBundles` class, both for building and for reading. That covers this screen, `SingleArticleView`, `OrderProcess`, `Lookbook` (its filter bundle too) and `display_single_basemap`. The extra's key and layout have to stay identical, because intents are written in one screen and read in another. So this is a rename of the entry points, not a new format. I'll keep the `new Bundle(...)` copy in `createIntent` as it is.

In `showBasemap`, `formatLength` and `formatWeight` on `cell` become `formatCm` and `formatKg`. The buttons should show exactly the same text as before, so the formatter bodies must not change. Other `cell` callers and the generated view binding probably need the same treatment and still need a look. A test should pin down the round trip: `getBasemapKey` on the extras from `createIntent(id)` returns `id`. It should also check that the renamed formatters give the same strings for sample depth and weight values.